The training record detail screen and similar fragments and activities cast their presenter to the contract interface before every call. The casts are noisy, and a wrong cast only fails at runtime. Presenter calls should be typed at compile time and read plainly.

Right now TrainingRecordDetailFragment calls loadImages(leaseFileId) while building its view and saveImages(id, attach) in its click handler. Each time it first casts mPresenter to TrainingRecordDetailContract.TrainingRecordDetailPresenterContract. The field is declared too loosely to carry the contract methods. The training plan list and calendar fragments and TrainingRecordListActivity repeat the same pattern with their own presenters and adapter.

I want the base classes to hold the presenter, and probably the adapter, under the concrete type given through their generic parameters. Each call site can then drop its cast. The alternative is a typed getter in every subclass, but that spreads boilerplate across screens, while generics solve it once. I still need to check how BaseFragment and ListActivity declare mPresenter, presenter and adapter. The comment on RecordListPresenter also mentions the activity's cast and should be updated. Behaviour does not change, so a test only needs to confirm that loadImages and saveImages still reach the presenter with the same arguments.